The place-details screen's pay button needs a clear, stable layout. The circular badge and the amount should sit together on the left, and the pay label and arrow together on the right, all centred vertically, so the button reads cleanly. The placement rules should be defined once, in one readable place, rather than scattered through the button composable.

The button content in this file already renders a ConstraintLayout with a badge, a formatted amount and a pay label with an arrow; the amount text uses maxLines = 1. I want the positioning rules pulled out into small private helpers that take a ConstrainScope, plus, for the amount and the pay label, the reference each hangs from, and apply the links inside with(scope). The badge links to parent.start, and the amount follows the badge's end with an 8.dp margin. The arrow links to parent.end, and the pay label sits 8.dp before the arrow's start. Each of the four is centred vertically to the parent. Named helpers keep the composable short and make the left-hand and right-hand pairs obvious. That is easier to read than inline lambdas repeated in each constrainAs block. This needs the ConstrainScope and ConstrainedLayoutReference imports.

The composable still has to be updated to call these helpers from its constrainAs blocks and pass the badge and arrow references. I should check that each call site passes the correct reference. Nothing here stops the amount and the pay label from growing toward each other. With a long formatted amount or a long localized label they could overlap, so that needs a look. A screenshot or layout test should check the left and right alignment, the 8.dp gaps, vertical centring, and behaviour with a long amount.